The job transition and fetch use cases name their request-value classes and transition result kinds inconsistently and redundantly, and the job detail screen matches its list result under a name that differs from what the repository produces. I want one consistent naming scheme that every caller uses.

Right now `handleTransitionResponse` in the job detail fragment branches on three `TransitionJobUseCase.TransitionRequest` kinds. `ListRequest` calls `refreshListing`. `LayoutRequest` opens `showTransitionForm`. `ExtensionRequest` opens `openExtensionDialog`. The repository's `TransitionCallback`, however, builds `TransitionListRequest` for `onList`, and the view model checks for `TransitionListRequest` too. So the fragment's list branch probably does not line up with what is actually emitted. The request values are similarly uneven: `FetchJobRequestValues`, `TransitionParams` and `JobTransitionRequestValues` each follow a different pattern.

I'll give the result kinds short names that don't repeat "Request" (`TransitionList`, `Layout`, `Extension`). I'll also give each use case's input a uniform nested `RequestValue`. I prefer renaming outright over adding typealiases, because aliases would keep two names alive and let the mismatch come back.

Every `when` or `is` check over the sealed type needs its branches updated. That covers the fragment, `JobTransitionPresenter` and the view model, plus the callback's KDoc. The use case definitions and the `JobDetailPresenter` and `JobDetailViewModel` call sites move with them. Other callers still need a look. A test should pin down that each parser outcome maps to its matching kind and that the fragment dispatches each kind to the right action.